In job details, each trade card shows only the trade's name, its status and loose buttons for withdrawing or reviewing. There is no way to open a trade's profile from there, and no single place that gathers a trade's actions. Each trade card should get a small "more options" menu. It should offer the trade's profile, leaving a review for that trade, and withdrawing the request while that request is still open. Separately, when job details fail to load, the screen shows a plain message and a Retry button instead of the app's usual error panel. It should show the real load error in that panel, and retry should read the job again.

Today `JobDetailsScaffoldContent` renders each trade as a `Column` with its name as a `titleSmall` `Text`, then its status. Below those it shows a withdraw action when the trade has an `opportunityId` and its opportunity status is in `OpportunityStatusSets.requestStatuses`. It also shows a "leave a review" `TextButton` when the trade is BOOKED or COMPLETED and no review on the job names it. That button sends `NavigateToReviewTrade` straight from the card. Nothing in the card reaches the trade's profile. The `LoadingError` branch is a hand-built `Column` with a fixed body string and a Retry `Button` sending `RetrySelected`, so it ignores the actual error it was given.

I'll put the name in a `Row` with the name weighted to fill, and add a `MoreVert` icon button at the end that opens a `DropdownMenu`. The menu holds up to three entries. The profile entry sends `NavigateToSolmeRex` with the trade's name and id. The review entry goes through `app.selnerio.NavigationEventAction(onUserInteraction, trade, 4)`, which is the trade card's review action and produces a `TradeOptionClicked`. The withdraw entry appears under the same `requestStatuses` condition the card already uses and is coloured with the error colour. It builds the same `WithdrawRequestDetails` that the withdraw flow probably expects. Every item closes the menu before acting, and dismissing the menu also closes it. I keep the menu's `expanded` state local to a private composable per trade, so each trade's menu opens on its own.

For the review, I could keep sending `NavigateToReviewTrade` directly, as the card does now. I'd rather route both the card's button and the menu item through `NavigationEventAction` kind 4, so there is one review event. I remember that action keyed on `onUserInteraction` and `trade` so it isn't rebuilt on every recomposition. This means the route must understand `TradeOptionClicked`. `TradeOptionClicked` only carries the trade, so the route takes the job id and category from `state.ui` when it is a `ConfirmationPaymentUiState` with loaded `fullJobDetails`. If the details aren't loaded, the event does nothing, which is acceptable because the menu only exists once they are. `NavigateToSolmeRex` must also become a `JobDetailsEvent` so it can flow through `onUserInteraction`. The route then needs a `navigateToSolmeRex` callback, and the nav host needs to wire it to the trade profile graph with `SolmeRexParams(companyId = ...)`. The event types live in a new `app.tradeevents` package, and a `more_options` content description is needed for the icon.

For the error state I'll replace the column with a centred `Box` holding `app.ui.screens2.ErrorPanel`. I pass `ui.error` and a retry that sends `RetrySelected`, so retry behaves as before while the panel shows the real error. The `JobDetailsError` test tag stays on the container, so existing lookups keep working.

Edge cases need care. With several trades, there are several icon buttons sharing the `JobDetailsTradeMenu` tag, so tests must pick one by index. A trade with no `opportunityId`, or one whose request is no longer open (for example a quoted one), must show no withdraw entry. The card-level withdraw and review buttons stay under their existing conditions; only the review button's click path changes.

Tests should run through `MainActivity` on a deep link to a job. After adding a trade, its menu's withdraw should leave job details for the withdraw flow. The quoted trade's menu should lack withdraw, and its review should open the review form named for that trade. Its profile should open that trade's profile. A failed load should show the error panel, and retry should fetch the job again.